When joining a meeting from a calendar invite fails, the progress spinner stays up and no error is shown, so the user is left stuck. A failed room-load branch leaves the spinner up too. Re-subscribing to room users also stacks up loaders. Joining failures should clear progress and report the error.

Right now the `onJoinFailed` callback in `CalendarInvitePresenter` is empty. When the join fails, nothing hides the global progress or the view's own progress, and the user sees no error. The fix mirrors the existing error handling: call `ProgressHelper.hide()`, then, guarded by a null check on `view` because it may already be detached, call `view.showMeetError()` and `view.hideProgress()`. Further down, the room-loading callback only acts inside its success condition. When that condition is false it falls through with the spinner still showing, so I'm adding an else branch that hides progress when the view is present.

`subscribeRoomUsers` overwrites `roomUsers` with a new `BinderLoader` each time. Calling it again probably leaves the old loader and its item listener alive. I'll call `cleanup()` on any existing loader first.

Tests should check three things. A join failure hides progress and shows the meet error. The false branch hides progress. A second subscribe cleans up the first loader.